After every download in the download manager has finished, the list keeps reloading the queue and redrawing itself once a second, forever. That wastes work and battery on a screen with nothing left to show. Polling should stop once a URL is no longer downloading.

Right now the Runnable in the bind code checks whether downloadService is still downloading this item's URL. If it is, the Runnable updates the progress bar and the "% downloaded" text. If not, it reloads downloads from TheHelper.getDownloadQueue and calls notifyDataSetChanged. Either way it then reposts itself with handler.postDelayed(this, 1000). So the not-downloading branch never ends: every second it reloads the queue and fires a full redraw, even when the queue is empty.

The simplest fix is to repost only from the downloading branch. The else branch does its reload and redraw once and then lets the poll die. The redraw rebinds the rows, which can start a fresh poll for whatever is downloading next, so handing off between queued items should still work. A test should wait until the queue is empty, register an AdapterDataObserver, idle the main looper for a few seconds and assert that onChanged never fires.